When a user turns off notification sound in the app's settings, push notifications still play a sound on Android 8.0 and later. The in-app sound setting should decide whether a push alerts audibly: on gives the normal sound, off gives a silent notification. Right now the switch has no effect on newer devices, which makes it look broken.

In the messaging service I build the notification with NotificationCompat.Builder on the channel id from notification_channel_id. If session.isNotificationSound() is true I call setSound(sound). Otherwise I do nothing. That per-notification sound only counts before Android 8.0. From 8.0 on the channel's own sound is what plays, so leaving out setSound does not silence anything. I also probably never create the channel here. So on 8.0+ the setting is ignored, and maybe the channel is missing entirely. My fix has two parts. On O and later I create the channel with IMPORTANCE_HIGH and give it the sound with the default audio attributes, so it really sounds. In the off case I call setSilent(true) on the builder.

I prefer setSilent over a second, soundless channel. A channel's sound can't be changed once it exists. And toggling the setting would mean juggling two channel ids. Re-creating the same channel on every message should be harmless, since Android keeps the existing channel as it is. I still need to check that `sound` and `notificationManager` are already set before this point. A test should show that with sound on the posted notification has GROUP_ALERT_ALL. It should also show that after turning the switch off it has GROUP_ALERT_SUMMARY, which is how setSilent marks it.